The game loop that sorts the player's items still relies on the old configuration and player access (the `AppConfig` state and settings, `Player.current()`, and the template's `type`/`level` fields). The rest of the code now reads the shared `Config`, `Player.getInstance()` and the newer item classes. The loop should use the same player, configuration and running state as everything else, so it stays in step with them.

Its behaviour must not change:
- the same items are picked in each of the two passes,
- the same slots stay reserved in the bag,
- it stops on stop or quit just as before.

Today `GameLoop` walks `Player.current().items` from the last index down. In the first pass it requests every item whose template `type` is 4 or lower, whose `level` is at most 187 and which has at most two options. Items it skips are counted. A second pass runs only when the bag minus `AppConfig.settings.reservedSlots` is above zero and something was skipped. That pass selects `baseId + 21` and handles exactly the complement: type 4 or lower with more than two options or a level above 187. Room in the bag is rechecked before each item, so the pass stops once the bag is down to the reserved slots. Two places decide whether to go on by comparing `AppConfig.state` against `STATE_STOP` and `STATE_QUIT`.

Other classes have moved to `app.main12.Config` and `Player.getInstance()`, and `Item` now comes from `app5`. The loop is left on the old API. What the loop needs is spread across the new code:
- the reserved-slot count sits directly on `Config.reservedSlots`,
- the template's category is `kind`,
- the level lives in the template's `width` field, where its copies keep it. I will say that in a comment, because `width <= 187` reads oddly otherwise.
- whether the game is still running is `Game.active`.

I could keep a thin `AppConfig` wrapper so the loop barely changes. But other classes already read `Config` directly, and a second path to the same values is exactly what lets them drift apart. So I point the loop straight at the new names.

The edge I care most about is that the two filters stay exact opposites within kind 4 or lower. If I rename `level` to `width` in one pass and miss the other, an item could be handled twice or not at all. Both stop checks must flip correctly: the inner one continues while `Game.active` is true, and the outer one breaks when it is false. I am assuming `Game.active` is false exactly when the state would have been stop or quit. That still needs a look in `Game`, since a pause or other state could differ.

A test should pin down:
- the 187/188 width boundary,
- the two/three option boundary,
- an item of kind 5 being ignored by both passes,
- the second pass halting as soon as the bag length equals `Config.reservedSlots`,
- an inactive game ending the thread after the wait without looping again.